During a running game, if a player is holding the move control while their tank is gone (for example, destroyed and not yet respawned), the periodic tank-move update crashes the game. It should tolerate a missing tank for either player: nothing moves while the tank is absent, and the game keeps running.

In TankMoveHandler's timer callback, when the game state is Running and owner.holdingOne is set, the code checks whether playerTanks[0] is null, not of type 2, or has frozenTime above 0.0f. If so, it stops the tank by calling owner.playerTanks[0].setMoving(false) and sets holdTimerOne to 56.0f. The null case takes that same branch, so setMoving is called on a null reference and throws. The holdingTwo block with playerTanks[1] and holdTimerTwo has the same flaw.

I could give null its own branch that clears the holding flag. Instead I am adding a non-null check for the tank to the outer condition of each block. While the tank is missing, the whole hold block is skipped: nothing moves, and the hold timer and holding flag stay as they are. The inner null check becomes redundant, but it is harmless, so I am leaving it and only updating the comment. Both player blocks need the same fix.

A test should run the handler in Running state with holdingOne or holdingTwo true and the matching tank null. It should expect no exception and an unchanged hold timer. It should also check that a present tank of the wrong type, or one with frozenTime above zero, still stops moving and gets its timer set to 56.0f.